Calls into Background that take an axis index use bare integers: 0 for the vertical axis and 1 for the horizontal. In Soldier the path-following code needs a comment to explain that lastPath(1) is the x step and lastPath(0) the y step, and every moving object writes getBackgroundDelta(0) to mean the vertical scroll. This is easy to get backwards and hard to review. Callers should name the axis they mean, so that the code reads correctly without comments. Behaviour must stay exactly the same.

In Soldier.update the object is first pushed by Background.getBackgroundDelta(0), the vertical scroll. If pathFinder succeeds, it then moves by lastPath(1) * m_soldierSpeed on x and lastPath(0) * m_soldierSpeed on y, and passes lastPath(1), lastPath(0) to Rotation.vectorToDegrees for facing. Otherwise it undoes the push with getBackgroundDelta(0) before checking collision. The meaning of those indices lives only in a comment. The argument order, x first and y second, is the opposite of the index order, so swapping one by mistake would go unnoticed.

I'll give Background named axis constants, Y_AXIS and X_AXIS, with values equal to the indices in use now, so that Y_AXIS is 0 and X_AXIS is 1. Then every caller uses them. Changing the method signatures or adding separate getDeltaX/getDeltaY methods would also work. But that changes Background's interface and every implementation detail behind it, while constants keep the array-indexed lookups as they are. With the names in place, the Soldier comment about which index is which becomes redundant, so I'll cut it down to the note on the speed scaling.

The same getBackgroundDelta(0) appears in EnemySoldier, Boss1, PickUp, EnemyTank, EnemySpecialTank, EnemyCanon and the PLANE branch of SmallExplosion, so those all switch to Y_AXIS too. I should also search the rest of the project for other literal-index calls to lastPath or getBackgroundDelta. The key thing to pin down is that the constant values match the old literals. A check that Background.Y_AXIS == 0 and X_AXIS == 1 is enough, and it ensures a soldier on a path still moves and faces the same way as before.